When a FeedImage is passed through a Parcel, for example between activities or through saved state, several fields come back empty or defaulted: the request id, the log payload, the image type, the feed type, the display URL and the source group id. Screens that receive the object then lose data they need for display and for logging. All of these fields should survive parcelling.

Right now writeToParcel stops after searchId, and the Parcel constructor mirrors that, so requestId, logpb, mFeedImageType, feedType, displayUrl and sourceGroupId are never written. They come back as null or zero. I'll append them in the same order on both sides, after searchId, because any mismatch in order or count corrupts every field that follows. logpb is a JSONObject, which a Parcel can't hold directly. I'll write it as its toString(), or null, and parse it back with new JSONObject. A JSONException there should only leave logpb null, not crash the unparcel, so I catch it and print the trace. mFeedImageType goes through writeSerializable, which probably works if FeedImageType is an enum, though that still needs checking. It also tolerates null.

A test should round-trip a FeedImage through a Parcel with every one of these fields set and check that they match. A second case should cover null logpb and a null image type to confirm they stay null.